The Tealium analytics setup decides between the production and development environment, and between production and development log levels, by comparing the build flavor string on its own. The same check is repeated in the remote configs and Zenoti helpers. The production decision should be made the same way everywhere, through the shared production-release check the app already relies on, so analytics never disagrees with the rest of the app.

Today TealiumHelper compares BuildFlavor.PRODUCTION.strBuild with BuildConfig.FLAVOR twice. The first comparison picks Environment.PROD or Environment.DEV for the TealiumConfig. The second sets logLevel to LogLevel.PROD or LogLevel.DEV. RemoteConfigs and ZenotiRepositories make the same raw flavor comparison. isProductionRelease in common_presentation.extensions is the shared place for this decision. I will call it in both Tealium spots and in the other two helpers, rather than keep a local BuildConfig comparison or add another helper. That way one definition governs environment choice, remote-config key naming and test-center selection.

One caveat: I have not checked what isProductionRelease looks at beyond the flavor. If it also takes the build type into account, a production-flavored debug build could now get DEV instead of PROD. I should read its body to confirm the intended behaviour. After the change, TealiumHelper no longer needs the BuildConfig import, so I replace it. It probably still needs the BuildFlavor import, but I should check that. A unit test should pin down that a production release yields Environment.PROD and LogLevel.PROD, and that any other build yields DEV for both.